The fine-tuning arrows that nudge a selected text element need their press behaviour pinned down. When a press is cancelled, for example because a surrounding scroll takes over the gesture, the element should not move at all. When the user taps an arrow twice in quick succession, the element should move exactly two units, with no tap lost or merged. Without a test for this, a regression would leave elements drifting or under-moving during careful alignment.

The right arrow, ivFineturningRight, is reached after adding a text element and opening the fine-tuning panel through tv_txt_finetuning. It probably uses a touch listener that moves once on a tap and repeats while held, using posted or delayed callbacks on the main looper. Two cases are easy to get wrong. An ACTION_CANCEL may leave a pending repeat in place, or be handled like ACTION_UP and count as a tap. Two rapid down/up pairs may share state so that the second tap is dropped or folded into the first. I still need to read the listener to see which of these holds today. The step size appears to be canvas.baseScale per unit, and the test relies on that.

Only the editor test changes, so the job is to state the contract in one Robolectric test rather than alter the listener. The test sends DOWN then CANCEL 50 ms later, idles the main looper for 600 ms so any delayed repeat would fire, and checks that text.left is unchanged. Then it sends two DOWN/UP pairs, each UP 50 ms after its DOWN, idles again, and expects left plus two times baseScale. Both pairs reuse the same downTime. If the listener ever keys on event timestamps, that detail deserves a look, since it could hide a tap-merging bug or cause one.